On the invitation list screen, a failed load leaves the progress spinner on screen over the error view. A failed "load more" also never ends: the list's loading footer stays stuck and the page counter has already moved forward. After tapping 重新加载 (reload), further scrolling cannot page on. Failures should take the spinner down, end the pull/load state, and keep paging working after a reload.

Right now the handler dismisses progressHUD only inside the `getCode() == 200` branch of the default-company response. Any non-200 answer leaves the HUD showing. The network-error message (what 10) only swaps mLlRoot for mLlError and never dismisses the HUD either. For the list response, the null-obj path does nothing at all, so mInvitationRecycleView is never told refreshComplete. Because page was already incremented before the load-more request, a failure leaves page one ahead, and the next scroll skips a page. The reload click on ll_flash calls requestMorenId without resetting page, so it refetches from a stale page. I'll move the dismiss so it runs before the code check. On error and on null data I'll also call refreshComplete(1) and step page back when it is above 1. The reload click will set page = 1. The handler also needs a null check on the weak reference, since a late message after destroy would crash.

EditActivity probably has the same HUD leak, including its path that redirects to login. The test should assert that both HUDs are hidden after a failed load. It should then fail a load-more, reload, scroll again, and check that the list grows from 8 to 9 items.